When a group has been moved into a team vault and synced, reopening its editor still treats it as a personal item. The credentials section does not show the team name, and the vault selector does not mark the team vault as the current one. The same probably holds for hosts opened from the host form. The editor should reflect the vault the item actually lives in, so users can see which team owns its credentials and are not invited to "move" it to where it already is.

The SSH config editor that both GroupEditorFragment and HostFormFragment embed already has a notion of a stored vault. Its presenter's getStoredId() drives updateTeamBadgeVisibility and, I think, which vault the move sheet marks as current. But neither fragment tells the editor which vault the item is in. They call onCreate() and then onGroupChanged. The group's encryptedWith, or the host draft's, never reaches the presenter, so getStoredId() stays null for an item that already sits in a team vault.

I'll give the base editor fragment a small storeId(vaultId) that forwards to configEditorPresenter.storeId. Each fragment calls it right after onCreate() and before onGroupChanged, passing group.getEncryptedWith() (or null when there is no group yet) and hostDraft.encryptedWith. Null keeps meaning the personal vault. I'm feeding the value from the fragments rather than having the presenter look it up itself, because the presenter only sees the SSH config, while the fragments already hold the item. Once the stored id is known, the credentials-mode selector should follow the same condition as the team badge, so I'll call updateCredentialsModeSelectorVisibility(getStoredId() != null) beside it.

In TeamVaultTest, after the group moves and syncs, I first wait until the group's encryptedWith equals vaultId, since the local row can lag behind. Then I long-click "prod" to reopen its editor. The test asserts that a shown TextView reading "ops" appears inside ssh_identity_editor_layout. It then clicks group_move_to_vault again and checks that the "ops" row in the new VaultBottomSheet has vault_item_current visible. I'll also update the class doc to describe this.